The location permission callback on the wireless connect step 4 screen can crash when Android returns an empty grant result, for example when the permission request is interrupted. An empty result should be handled like a denial: show the usual explanation dialog and do not start a scan.

Right now onRequestPermissionsResult checks for PERMISSION_REQUEST_COARSE_LOCATION and then reads grantResults[0] directly. The comment even admits it assumes the array is non-empty. Android can call back with empty arrays when the request is cancelled or interrupted, and then that index throws. So the fix is to treat a zero-length grantResults as not granted. When that happens the existing path runs: isLocationDenied is set to true, the text_need_location_perssiom dialog shows, no scan starts, and later resumes don't ask again.

I'm adding a length guard to the same condition rather than returning early. Silently returning would leave isLocationDenied unset, and the screen might keep re-requesting. I'll also reword the comment so it states the new assumption. A test should deliver an empty grantResults for this request code and check three things: no exception, isLocationDenied becomes true, and the dialog appears. It should also confirm that a granted result still takes the grant branch.